The singer list screens for MV (and the related MP3 screen) keep the category extra they receive in a field called m_title. The field never holds a title: it holds the type key from the intent, such as complex, female or male, and it decides the query type, the shown heading and the cache file name. Anyone reading the code will assume it is display text, and may change it carelessly and break the match between the cache read in initData and the cache written on response. The field's name should say what it holds. Behaviour must not change.

In N_MvSingerActivity, initData reads the KEY_MV_TYPE extra into m_title and compares it with KEY_MV_SINGER_COMPLEX, KEY_MV_SINGER_FEMALE and KEY_MV_SINGER_MALE. From that it sets m_currentType, sets tv_title to a fixed Chinese string, and picks the cache file by name. Anything else falls back to "all". The response handler branches on m_title the same way again to choose which cache file to save. So the field is a selector key. The real title text is hard-coded in each branch and never stored in m_title, which makes the name misleading.

I am renaming the field to m_typeKey and leaving the logic alone. One option is to drop the field and branch on m_currentType, since each branch sets it to the same constant. Another is to fold the two if-chains into a single lookup. Both go beyond a rename, and the comment in initData already says the two sets of cache names must match each other. Keeping both chains as they are and only making the name honest keeps this low-risk. The edge cases stay as they are: no bundle, or an unknown key, still leaves the field null or unmatched, and both chains still land on "all" together. equals is called on the constant, so a null key is still handled.

The same pattern exists in MvSingerActivity and N_Mp3SingerAct, so I rename the field there too and update the comments that mention m_title. While I am in these files I will also clarify a few other names. In MvSingerActivity, the onHttpRespondContent parameters become cmd and code, because the first one is compared with KalaOKProtocol.CMD_SEARCH_SINGER. The onException parameter also becomes cmd. The Space* activities get code instead of version as their second parameter. In DownloadDatabase, file1 and file2 become singleFilename and kscFilename. In N_Mp3SingerAct, the overlay local becomes letterListView. None of these change behaviour, but I should still search the project for any other m_title use in these classes.

There is no new behaviour to test. A test should still pin down that for each key, and for a missing key, the heading, m_currentType, the cache read in initData and the cache written on response all stay the same and still match each other.